The click listeners in the stack change fragment's view binding take their parameter under the placeholder name p0, which says nothing about what it is. The parameter should carry a readable name, in line with the readability cleanup across the other fragments, so the binding code is easier to follow.

Right now the three DebouncingOnClickListener callbacks that StackChangeFragment_ViewBinding attaches to the header, left arrow and right arrow all override doClick(View p0). None of them reads the argument. Each just calls target.onClickHeader, onClickLeft or onClickRight. So the name p0 is pure noise, and it hides that the parameter is the clicked view. The same placeholder shows up in StackFragment_ViewBinding and in MainListFragment_ViewBinding's onItemClick, so I'll rename those too and keep the bindings consistent.

I'm going with "clicked" in doClick. The outer method already holds a local named view, so "view" would shadow it inside the anonymous class and muddy the reading. A parameter rename in an override changes neither the signature nor dispatch, so behavior, including the debounce described in the existing comment, stays the same. Beyond a successful compile there isn't much for a test to pin down. At most, a check that each tap still reaches its target method exactly once.